On the satsang video detail screen, tapping a related satsang that has no related videos of its own leaves the old related row showing stale cards. The adapter is never told that its list was cleared, so scrolling the row just after the empty reply can misbehave. The row should end up empty.

When the related-videos call returns, the activity clears videosArrayList and refills it from the response body. It builds and attaches a fresh RelatedRecyclerAdapter only when the list is non-empty. On an empty result, the earlier adapter stays attached and is backed by that same list, which is now empty, but nothing notifies it. The RecyclerView still holds child views and a layout state built for the old item count. If the user scrolls before the next layout pass, the row can keep showing the old cards. It may also ask the adapter for positions that no longer exist.

The smallest fix is to call notifyDataSetChanged on whatever adapter is attached, right after the list is refilled. I need a null check because the first load may have no adapter yet. Swapping in an empty adapter would also work, but it churns the view for no benefit. The existing comment should say that the old adapter has been told of the change.

The test opens a detail screen and waits for related children. It answers every pending request with an empty data array and clicks the first related card. It then runs main-looper tasks until the adapter count reaches zero, scrolls, and asserts that the row has no children.